The sold-out confirmation dialog's reducer no longer matches the shared screen reducer's shape, so the dialog cannot build. Its declared types should line up with the dialog's own event, state and command models, so that the dialog's store can build and run again.

Today SoldOutConfirmationDialogReducer extends ScreenDslReducer with seven type arguments. These are the Ui, Internal and External event types, SoldOutConfirmationDialogState, SoldOutConfirmationDialogEffect, SoldOutConfirmationDialogCommand and SoldOutConfirmationDialogViewModel.Dependencies. The state is also not imported from the ui.model package, which is where it now lives. LandingReducer is being brought onto a five-argument form: root event, Ui, Internal, State, Command. I follow that form. The dialog's sealed event has only Ui and Internal branches, so an External slot has nothing to bind to. I drop it and the effect and dependencies parameters rather than invent placeholder types for them. The class doc already says no External event is handled here.

The fragment should also change. Its createStore should return BaseStore typed on the dialog's state and root event. The injected reducer and middleware fields must become internal, because those types are internal. A test should pin down two things. Ui.Init should emit LoadInitialData with the same action. Internal.InitialDataLoaded should replace uiModel in state.